The class that carries sign-in state and handles the sign-in result is named as if it merely held a TypedArray, and a sibling callback is named after animators. These names mislead readers of the sign-in flow. They should describe what the classes do, with no change in behaviour.

Right now SigninDialogClickListener stores a `mode` int and a `host` typed as TypedArrayHolder, which it gets from its constructor. In ActionClickListener, TypedArrayHolder is built from `this`, the username and the password, then passed to ProjectsFetcher. That makes it the sign-in result callback. AnimatorHolder is handed to the other ProjectsFetcher call in the same way, with 25 and `this`. Both names describe neither job. TypedArrayHolder also has a static `obtain` that ImageViewTintHelper uses with styleable attrs, which is probably where the misleading name came from.

I am going with a plain rename to SigninCallback and AppCallback. Splitting the attribute-reading `obtain` into its own class would be cleaner, but that is a larger and riskier change. A rename leaves behaviour alone. Every import and reference has to move together: here, in ActionClickListener, in ImageViewTintHelper, and probably in other files too. The main check is that everything compiles and the sign-in dialog still dispatches on `mode` exactly as before.